After a stroke, the speed curve's marked peak is drawn two samples before the tap moment instead of at the tap itself. The five-point smoothing spreads the one-sample peak, so the real maximum is lost. The curve should keep the measured peak at the tap moment.

In CurveShow, the raw arrays tempspeed and tempstrength are copied into speedMax and strengthMax and smoothed with linearSmooth5. Only after that is the raw maximum (tempVMax, tempFMax) written back at gettap_moment(). But it is written into the temporary arrays, which are no longer used, so the smoothed curve never gets it back. With a single-sample spike at the tap, smoothing flattens it over 8..12. The first of those equal values wins, so pointMaxV lands at 8 while mMomment is 10. The fix is to write the peak into speedMax and strengthMax instead. Then the curve drawn has the real maximum exactly at the tap moment.

I keep the smoothing for the other samples and do not rework how the maximum is found. In the existing test, pointMaxV.x currently expects 8. It should now expect 10, matching mMomment, with the comment updated to say the tap-moment value is kept raw.